When the Mob SMS SDK fails to fetch the country-code list (for example, with no network), the game never gets a reply to RefreshSMSCountryCode. After the first game activity is destroyed and a new one starts, SMS requests also go unanswered. Every request should get a reply.

In the SMS callback's failure branch, only the verification request gets an error reply. When event 1, the country-list event, fails, the pending RefreshSMSCountryCodeMsgID is never answered, so the game waits forever. I'll add a branch for event 1 that runs only while that id is pending. It sets the dispatcher's next message id to it, clears the field so no second reply can go out, and sends the result with null, meaning no codes. There is no error code for this reply, so the game has to read a missing "codes" field as failure.

The second problem is in onActivityCreated, which does nothing today. The destroy path probably unregisters the handler and nulls smsEventHandler. After that, a later activity never registers again. Registering it once for good would avoid this, but the unregister is probably there for cleanup, so I'll keep it. Instead I'll register again through GetSMSCallbackHandler() when isInited is true and smsEventHandler is null, which avoids registering before init or registering twice. Tests should check three things: a failed event-1 reply carries the right @MID and has no codes, exactly two replies arrive, and a new activity after a destroy still gets answers.